The serialized descriptor inside ClanInfoProto declares a java_package length that does not match the package name text that follows it, so building the file descriptor will probably fail when the class loads. ClanInfo messages must load and work again.

The descriptor string encodes the file options with a length prefix of \240\001 (160 bytes) and gives the java_package field a length of '+' (43). The package text that follows, "com.dorrevo.eventscatalog.catalog.clan", is only 38 characters before the next field tag 'B' for java_outer_classname. A 43-byte read would run past the package and consume the start of the outer class name, leaving the options message corrupt. Descriptor parsing probably throws during static initialization, which breaks every use of the clan types.

The right values are 38 for the package ('&') and 155 for the whole options block (\233\001), since the block shrinks by the same five bytes. I would prefer to regenerate from the .proto with protoc rather than edit escapes by hand. Either way, the .proto's java_package still needs a look, and so do the other generated files in this package, which probably carry the same stale lengths. A test should load ClanInfoProto.getDescriptor(), assert that java_package and java_outer_classname read back exactly, and round-trip a ClanInfo with statistics and metadata entries.